Tapping the Diabisa button on the home menu while signed in does nothing when the user has no birth date or no patient id saved. The user gets no feedback and no way forward. It should prompt them to complete their profile, the same way the health tracker button already does.

In the Diabisa branch of MenuActivity's click handling, a non-null token leads to a check that dob is not 0 and patientId is not null. Only then does the code decide between the Diabisa flow and HealthTrackerHomeActivity. If either check fails, the inner if has no else, so the tap is silently dropped. The existing comment already notes that healthTracker shows the profile popup in this same case. The fix is to add an else to that inner condition that calls showDoctorDetailPopup(this), which is probably the popup healthTracker uses, and to reword the comment.

I keep the guard's condition as it is, so both missing-dob and missing-patientId fall through to the popup. The no-token path still opens AuthActivity. The analytics events still fire before the check. A test should confirm that a signed-in user with dob stored as 0, or with a null patientId, sees the popup and no activity opens. A complete profile should still route as before.